The OkHttp interceptor wraps its call to the data modifier in a try/catch that catches every exception only to throw it again unchanged. The block adds nothing and makes the intercept method harder to read, so it should go, with behaviour kept exactly as it is.

Right now `intercept` in `OkHttpRequestModifierInterceptor` passes `chain.request()` and a lambda that calls `chain.proceed(chain.request())` to `dataModifier.modifyResponse`, and it wraps that call in `try { ... } catch (e: Exception) { throw e }`. The catch throws back the same exception object, so callers see the same type, message and stack trace. Nothing is logged or changed on the way. The block is dead weight, and a reader might think error handling happens here when it does not. I'll return the `modifyResponse` result directly and keep the comment explaining that the real network call runs only if `modifyResponse` invokes the lambda.

Since behaviour does not change, nothing else needs to change. Errors such as an IOException from `chain.proceed`, or any exception raised in `DataModifier`, still reach OkHttp as they did before. A test could check this. It would make `modifyResponse` throw and assert that the same exception comes out of `intercept`. It would also check that the chain is not called unless the lambda is called.